The replay video player and the class media player turn config units into pixels through two different helpers. The replay side uses `ScaleUtils.getScaleRate` and the class player uses `DisplayUtils.getDensity`. Both map the same kind of rect and corner values onto the screen, so if the two helpers disagree on any device, the same config puts video windows in different places and at different sizes. I want both players to take their scale factor from one shared device-density source. A given rect, corner radius or animation should then land identically whichever player shows it, and later fixes to the density calculation should reach both.

In the replay controller, every conversion between config units and pixels runs through `ScaleUtils.getScaleRate(context)`. That covers `applyLayoutRect`, the corner radius passed to `setRadius`, and the animation deltas, where the target rect is scaled and subtracted from the current margins. It also covers the path that rebuilds a failed player, which reads `getLeft`, `getTop`, `getWidth` and the radius back and divides by the same rate. `ClassMediaPlayer` does the same kind of work in `layoutMedia` and its rect update, but calls `DisplayUtils.getDensity`. Having two helpers for one concept is the root issue: the players can diverge, and any correction has to be made twice.

The fix is to route both through the app engine's `DeviceUtils.getDensity(context)` and drop the local util imports. I prefer that to making one player call the other's local helper, because a shared library source keeps the factor consistent and the local helpers can probably be retired. Whether `ScaleUtils` and `DisplayUtils` have other callers still needs a look before deleting them. I also still need to check that `DeviceUtils.getDensity` returns the same kind of factor `getScaleRate` returned, so the change doesn't quietly resize replay layouts. I'll keep the variable name `scaleRate` in the replay code, since it reads fine and renaming it buys nothing.

Every site in the replay controller has to switch together. The player-replacement path inverts the layout scaling: it divides pixel positions by the rate to recover config units and then relays them out. If the forward and inverse paths used different factors, a replaced player would drift or change size, so no call to the old helper should remain. The int casts truncate in both directions, so a round trip can lose a pixel. That is unchanged by this work. The config corner stays in config units and is scaled exactly like the rect, only the source of the factor changes.

A test should pin down that, for a fixed density, `applyLayoutRect` yields width, height and margins equal to the rect times `DeviceUtils.getDensity`, and that `ClassMediaPlayer.layoutMedia` produces identical params for the same rect. It should also check that reading a laid-out player back through the replacement path recovers the original rect up to truncation, and that a corner value scales by the same factor.